When a comment post gets a successful response but a null b, the handler records both the comment-stream success event and the failure event. Only the failure should be recorded in that case, so that analytics stop counting those posts as successes.

Today `CommentResultTask.run` sets `added = true` inside the block that handles a non-null result. The `EventRecorder` block that tags `MF_COMMENT_STREAM_SUCCESS`, sets `sourceId` from `listener.host.streamId`, adds the "message" type and passes `listener.comment.text` through `q2_2.u` sits after that inner block, still under the outer success condition. So it also runs when the response succeeded but b was null. Then `added` stays false, the `!added` branch runs too, and both a success and a failure event are emitted. The existing comment says as much.

The fix is to move the recorder block inside the branch that sets `added = true`. That way the success event and `added` always go together, and the two outcomes become exclusive. I could instead guard the recording with a separate `if (added)` check. Moving the block is simpler and keeps the logic in one place. The comment above `!added` needs trimming so it no longer claims both events fire. A test should cover a successful response with a null b and assert that only the failure path records. It should also check that a normal non-null success still records the success event with the stream id and comment text.